The login and registration responses are read into a model whose name and accessors hide what they hold. What it calls a "count" is really the server's status code, checked against 1 to decide success. What it calls a "label" is really the server's error or info message, shown in a toast. Anyone reading the login flows (password, register, guest play, Facebook, Google, token refresh) has to know this mapping by heart. I want the model and its accessors to use the server's own terms, code and msg, with login behaviour unchanged.

Today every login path here parses the server reply with ApiResponseParser.parseUserInfo into a Profile2. It treats the reply as a failure when the object is null, or when getCount() is not 1. The registration, guest, Facebook and Google paths also treat a null getDetail() as a failure. On failure it dismisses or shows the loading dialog. It then shows a network error toast if the object is null, and otherwise toasts getLabel(). On success the detail, a Profile2.ProfileInfo, is stored in DataStore and read back later, for example to decide whether to open ResetPasswordActivity when getMode() is 1.

The problem is only naming, but it is misleading. Elsewhere the same reply is read by hand with jsonObject.optString("msg") and a "code" check against 1. So the raw payload clearly speaks in code and msg, and only this model calls them count and label. The inner ProfileInfo also has its own setCount, which stores nothing, so "count" already means something unrelated in the same file. That makes the outer getCount() even easier to misread.

I'll rename the class to ProfileResponse and its members to code and msg, with getCode/setCode and getMsg/setMsg. The other option would be to keep Profile2 and add code/msg accessors as aliases over the old fields. But that leaves two names for one value, and it keeps the confusing class name in every import. A clean rename is cheap because the compiler finds every user. ProfileInfo keeps its name as a nested type, and its own members stay as they are. Callers just write ProfileResponse.ProfileInfo.

The conditions must stay exactly as they are: the check for null first, then getDetail() where it is checked now, then code != 1. The first login path checks only null and the code, not getDetail(), and I'll leave that as is too. The Facebook and Google paths show the toast inside the LoadingDialogHelper dismiss callback, and that ordering stays. One thing needs a look in parseUserInfo. If it fills the model by matching field names to JSON keys, then renaming the private fields changes what gets filled. In that case the new names should line up with the "code" and "msg" keys. If it calls setters by hand, those calls must move to setCode and setMsg. Either way I have to confirm the parser still sets both values. Otherwise every login will look like a failure with an empty toast.

Beyond this class, the rename touches DataStore, where the stored userInfo field and its getter and setter change type. It also touches GameBaseCommonApi (token refresh, saveLoginResult, guest play), GooglePayVerifier, which reads ProfileInfo for user_id and token, and QuarterEqually. QuarterEqually passes the parsed object to LoginSaver.saveLoggedOutUser, whose signature probably names the old type and needs updating. The doc comment on ProfileInfo.setCount mentions the outer class's setter. Since the outer setter becomes setCode, that comment probably needs a look so it doesn't point at a method that no longer exists.

A test should feed parseUserInfo a reply with code 1, a msg and a detail, and assert that getCode() is 1, getMsg() matches and getDetail() is not null. It should also feed a reply with a non-1 code and a msg, and check that the failure branch toasts that exact msg. Finally, unparsable input should still give null, so the network error path is taken.